The vector map source class no longer builds against the current map library, web client and settings store. It reaches the tile sources through short, unclear method names and a tile source class name that no longer match the library, and it registers its response listener and reads the saved map through names that are gone. Both local map files and continental map files need to open, report their zoom range, show up in the map list and close again. The remote map list request should go through the app's usual server address handling rather than a fixed address, and the saved map choice should still be restored on start.

Right now addMapSource handles two kinds of files. For continental maps it builds an AdmTileSource. For the rest it builds a tile source from org.oscim.tiling.source.mapfile, named by a single letter. Both are driven through calls whose meaning is unclear from the names: l(path), g().b(), f(), e() and a(). From how they are used, these probably set the map file, open it and check the result, read the minimum and maximum zoom, and close. Nothing in the library exposes these names any more, so the class fails to compile. I will switch to setMapFile, open().isSuccess(), getZoomLevelMin, getZoomLevelMax and close, and use MapFileTileSource for the non-continental case. The two zoom values have to keep their order in the LocalVectorMapSource constructor, minimum first and then maximum, because swapping them would quietly break the zoom range. The rest of the flow stays as it is: read the header version from getReader(), call selectDefaultFile on success, and always close the source afterwards.

The remote map list request in onMapsResponse's caller registers its callback through setResponseListener, which WebClient now calls setListener. The anonymous WebClient.ResponseListener itself does not change. The request URL is a hardcoded format string with type and region. I want to keep building it that way but pass it through MapServer.resolve, so the app's server address handling decides the real target and this class does not need its own copy of that logic. I could have rewritten the URL here, but that would spread server configuration across callers. I still need to check that resolve returns the input unchanged when no override is set.

initialize reads the saved map name through Preferences.getVectorMapId. The reworked Preferences sits over the default SharedPreferences, and the stored map location appears to be kept under "map_path", so I read it through getCurrentMapPath instead. I need to confirm that this accessor exists and that its value is what mapDirectory expects, which is probably a folder path with a trailing separator. The null check and early return stay.

For tests, the key thing to pin down is that a valid map file of each kind ends up in the list with the zoom range its header reports, and that a file that fails to open adds nothing. Both branches must close their source on every path. A test should also show that initialize leaves mapDirectory untouched when nothing is saved.